The vehicle onboarding tests only cover the single-vehicle driving licence screen. The tractor-with-trailer chain (tractor licence, its road transport certificate, trailer licence) and the final driver-with-vehicle photo that sends the vehicle to review have no tests. A test for that last step also needs a complete road transport certificate on the backend first. Document photo picks are unreliable too: a photo step can be ignored when it runs after an earlier test. I want these flows covered and photo picks to work in any test order, so regressions in onboarding get caught.

The shared vehicle test base can already register a driver and vehicle, submit a licence through the API, and photograph a document. `photo` grants the camera permission, taps the view, and picks through the chooser dialog's camera button. The single-vehicle licence test fills about fifteen fields inline. It finds the next screen with `started(screen)` or by peeking at `peekNextStartedActivity` and comparing the class name. The tractor and trailer licence screens share that same form layout, so copying those fifteen lines into each new test would be poor work.

I'll move that block into `fillLicence(screen, province, number)`. It takes the plate parts as arguments, because the tractor and trailer need different plates. It leaves out the inspection date and the masses. Those are where the screens differ: the single vehicle opens `ValidityActivity` for the inspection date, while the tractor and trailer set `tv_validity_time` directly, and the tractor form has its own mass handling. The shared fill picks "重型半挂牵引车" as the vehicle type, which changes the single-vehicle test's choice from "重型厢式货车". That test probably doesn't depend on the type, but I need to check it still reaches `DaoLuYunShuZhengActivity`.

Navigation needs one helper. `next(screen, expected)` waits until a started activity of the expected class turns up and returns its Intent, so the next screen can be built from it. Other starts on the way are consumed and dropped. This is better than peeking: peeking only looks at the head of the queue and would stall if, say, a camera or picker intent were queued ahead. It assumes started intents carry a component. An implicit one would fail on `getComponent()`, so I'll keep it for the app's own screens. The returned Intent keeps whatever extras the chain passes on.

For the driver-with-vehicle photo test, the prior steps have to exist on the backend. Rather than drive J18's screen, I'll add `transport(userId, vehicleId, plate, validity)`. It posts to `V9/AppDriver/CYPersionRoadTransportAuth` the way J18 does, with `renterId()`, a fixed address and region, and `isComplete` "2". It mirrors the existing licence helper.

The flaky picks come from `DoubleUtils.lastClickTime` in the picture library. It is static and outlives a test. If an earlier test's clock ran further, the stored time is ahead of the new test's clock, so the guard reads the first picks as double taps and drops them. Advancing the clock would be guesswork. I'll reset the field to 0 by reflection inside `photo`, after the tap and before the pick. Reflection failures become an AssertionError so they can't pass silently. The tests should pin down three things: the whole tractor, transport, trailer chain reaching the people-car step; the people-car photo submitting for review and finishing the onboarding stack, including the type chooser; and the single-vehicle test still passing with the shared helpers.